In MenuActivity, some local and parameter names are misleading or carry no meaning. The VIEW intent's "auth_code" query value sits in a variable called auth_token. The click listener parameters are named arg0 and arg3. I want these named for what they actually hold, so the menu code reads clearly. Behaviour must stay exactly the same, including the toast text and the menu item routing.

MenuActivity handles a VIEW intent by reading the "auth_code" query parameter and toasting it, and the string concatenation turns a missing value into "null". The variable holding that value is called auth_token. That suggests a different kind of credential from the one actually read, and the snake_case name breaks Java style. I'll rename it to authCode so it matches the parameter it comes from. In the list's onItemClick, arg0 and arg3 become parent and id, matching the AdapterView.OnItemClickListener signature. position keeps its final modifier, since the routing code probably uses it after finish(). In the cross button's onClick, arg0 becomes v.

Every rename is local: a local variable, or parameters of anonymous overrides. Parameter names don't affect overriding, so no callers or other code need to change. Other renames across the project are separate cleanups. I should still check that neither arg0 nor arg3 is referenced further down in onItemClick before renaming. There's no behavioural edge case. A quick manual check is enough: toasting auth_code with and without the parameter, tapping a menu item, and tapping the cross button should all behave as before.